On a member's student activity detail screen, tapping a row in the related-activities tab does nothing. The user should be taken to the detail screen for that sibling task, with the same information the screen gets when opened from the activity list: activity and task ids, task name, times, image, organize mode and the place times. The tests for this screen also need to cover the announcements tab opening an announcement, the related tab opening its sibling, and the site tab behaviour: photos open the gallery at the tapped position, ready videos play, and a still-transcoding video shows a toast without leaving the screen.

Today `StudentActivityDetailActivity` builds a `StudentActivityDetailRelatedActivityListAdapter` from `relatedActivityList` and hands it to `mRelatedActivityRv`. No item click listener is set on it, so tapping a related activity does nothing. The rows already carry what a detail screen needs: `RelatedActivityEntity` exposes the activity id, task id, task name, start and end times, image URL, organize mode, the inter-day flag and the place start and end times. The only missing piece is the wiring.

I want to use the adapter's `OnItemClickListener` and start a fresh `StudentActivityDetailActivity` with an intent. The extras should be `activityId`, `taskId`, `taskName`, `startTime`, `endTime`, `imageUrl`, `organizeMode`, `isInterDay`, `placeStartTime` and `placeEndTime`. I'd rather not reuse the current instance and reload it in place. That would lose the back-stack route to the original task and would need a reset of every tab's state. A new activity keeps the screen's existing entry path as the single way it is set up. These extra names probably have to match what the screen's startup code reads, so I should check that startup path before I rely on them.

For the tests, I'm extending the existing member flow in `StudentActivityDetailActivityTest`. After the file preview check, the detail screen should show four tabs. Selecting tab 2 should list the announcement "志愿者培训通知". Tapping it should start an `AnnouncementDetailActivity`, whose content eventually reads the training text and whose publisher is "赵明远". Selecting tab 3 should list "社区关爱老人". Tapping that row must start `StudentActivityDetailActivity` again with `taskId` "T12", and launching that intent should show "社区关爱老人" as the activity name. That last check proves the extras are actually enough for the screen to load, not only that an intent was sent. A small `waitForRows` helper saves repeating the find-then-`waitForTexts` pattern.

A second test covers the site tab for user "u1001" on "暑期社会实践". It waits until `tabCount` reports 3 tabs, then selects tab 1 and waits for the current-site grid adapter to exist. It asserts four current items and two past items. A `clickSite` helper inflates the grid cell through the adapter and clicks its container. This is needed because GridView cells are not laid out reliably under Robolectric.

Position 1 should open `PreviewImageActivity` showing "2/4". That pins the gallery to the tapped photo's index, not the first photo. Position 2 should open `ShortVideoActivity`. Its `VideoView` should have the store's "sample.mp4" URL and be in `ShadowVideoView.START`, which proves the video really plays instead of just opening a screen. Position 3 covers the edge case of a video that is still transcoding. It should raise the toast "视频正在转码，请稍后" and start no activity, which I verify with `assertNull` on the next started activity.

The related-activity navigation is the only production change. The announcement and site behaviours look like they already exist, and these tests lock them in. The fixtures for "T12", the announcement and the four current sites probably live in the test support or server store data. I need to confirm they contain those rows, or the waits will time out.